In the word-of-mouth list adapter, the field that holds the banner adapter for type-8 floors is named kbFragmentAdapterData8. That suggests it is one of the numbered kbFragmentAdapterDataN classes, but it is really a BannerAdapter. The name misleads anyone reading the binding code. It should say what the object is, and behaviour should stay exactly the same.

In onBindViewHolder, for the branch that hides data6_rv, the adapter reads getData8().getBanner() into list8 and appends it to allList8. It then builds a BannerAdapter from allList8 and sets it on holder.recyclerView. The field holding that adapter is called kbFragmentAdapterData8. The fields next to it, kbFragmentAdapterData5 and kbFragmentAdapterData6, are typed as the matching kbFragmentAdapterDataN classes. So the naming pattern suggests a kbFragmentAdapterData8 class that this field does not use. The fix is a pure rename to bannerAdapter, which matches its type. I considered creating a kbFragmentAdapterData8 class to keep the pattern, but that adds a pointless wrapper. Naming after the actual type is clearer.

The field is private, so only this class can reference it. I change the declaration, the assignment and the setAdapter call together, and I check the rest of the file for any other uses. Nothing else moves: allList8 still receives the banner list, and the adapter is still rebuilt on each bind. There is no behaviour to test beyond the class still compiling and the banner floor still rendering.